Our code wraps the Google Play Services task API in home-grown interfaces, TaskContinuation and Task2 among them, instead of using the library's own types. Because of that, classes like the crash-settings continuation can't be passed straight into Task chaining that expects the library's continuation and task types, and the parallel hierarchy adds confusion and friction across the codebase. We want these callback classes to speak the library's task types directly, with unchanged behaviour, so they plug into real Task chains without adapters.

CrashSettingsContinuation currently implements our own TaskContinuation and Identifiable2. Its then method takes the settings object, casts target to CrashReportTask to reach the crashlytics instance, and returns a Task2. With null settings it logs a warning and returns ResponseParser.forValue(null). Otherwise it returns ResponseParser.whenAll over a Task2 array. The same pattern runs through DelegatingWrapper2, DelegatingLambda, ColorUtils, DispatchFunction10 and GcmTokenRegistrationCallback. TaskRunnable12 casts to TaskContinuation when chaining. So this is a project-wide swap and not a local fix.

I'll make the class implement com.google.android.gms.tasks.SuccessContinuation and have then return com.google.android.gms.tasks.Task, with the array built from Task as well. Adapter classes that wrap one type in the other would leave the duplicate hierarchy in place, so I'll switch to the library types directly. Every caller that casts to TaskContinuation also has to change, starting with TaskRunnable12, which should cast to SuccessContinuation. ResponseParser.whenAll and forValue have to return Task for this to compile; I still need to check their signatures. Separately, the clear and firmwareStateStorage methods need PreferenceStore2, the type getStorage actually produces. The old cast to PreferenceStore would probably not line up once storage types are consolidated.

None of the behaviour changes. The null-settings path still completes with a null value rather than failing, and the cast-by-constructor design still throws ClassCastException on mismatched calls. Tests should cover two cases. Null settings should give a successful task with a null result. Non-null settings should give a task that completes when both inner tasks do.